The rule panel code refers to the nested comparator through the binary name `Rule$Comparator`, which is not a valid source-level reference. It should use the ordinary Java nested-type form, so that these sources compile and read normally alongside the `Rule` class they depend on.

RulePanelContainer imports `Rule$Comparator` and checks `rule.getComparator() != Rule$Comparator.smcNone` to decide whether the condition editor, `host.ruleEditor`, goes at index 0. The `$` form is the binary name of a nested class. It is not the right way to name a nested type in Java source. `Rule` now declares `Comparator` as a nested enum with `smcNone` as its last constant, and the other rule sources (IfConditionRulePanel, Rule itself, RulesTest) switch to `Rule.Comparator`, `Rule.Operation` and `Rule.Operator` as well. This file has to follow along, or it will not compile.

I import `Rule.Comparator` and refer to it simply as `Comparator`, matching the neighbouring files. Qualifying each use as `Rule.Comparator` would also work but would differ from them. Nothing else in the file seems to need `java.util.Comparator`, though that is worth checking. Behaviour stays the same because it is still an identity comparison against the same `smcNone` constant. The existing RulesTest cases, where a conditional rule shows `wizard.ruleEditor`, should still pass.